When the scooter replies to a battery version query (command 0x10), the version string is parsed but lost: the parsed status comes back without any battery version data. The version (for example "V12") should be available from the returned scooter status so callers can display or check it.

In ScooterParseUtils.parseScooterStatus, the branch for the battery version reply already builds a version data object. It reads the payload bytes one character at a time through oneByteInvalid and calls setControlCode on that object with the resulting string. The object is never attached to scooterStatusInfo, though, so it is dropped when the method returns, and getBatteryVersionData on the result probably yields null. The fix is to call setBatteryVersionData on scooterStatusInfo right after the control code is set. That stays inside the branch, so other replies are not touched. Nothing else looks like it needs to change, though it is worth checking whether sibling version branches have the same gap.

The test should pin the end-to-end result. It builds a 0x10 frame with header 0x5A 0xA5, payload 'V', '1', '2' and zero padding, and asserts that getBatteryVersionData().getControlCode() equals "V12". That also checks that the padding bytes do not leak into the string.